The row-binding code in the list adapter wraps each `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. The IDE flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly, with the same views found and the same behavior.

In `getView` the adapter looks up `txt_titulo`, `txt_subtitulo` and `imagen_menu` on `vista`, casting each result by hand before setting the title, subtitle and image. With a recent compile SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so the casts add nothing and the IDE warns about them. I want to drop the three casts and leave the declared types as they are, so inference does the work. Adding a ViewHolder or view binding would go further than this cleanup needs.

Nothing else changes. If an id is missing from the row layout, the lookup still returns null and the setters still throw, as the existing comment warns. A wrong view type still fails with a ClassCastException at the same assignment, since the generic call casts implicitly. Because this depends on the compile SDK level, I probably need to confirm the module targets API 26 or later. No new test is needed. A rendering check that each row shows its title, subtitle and image is enough.